Many fields in the Game class have misleading names. The player's in-play flag is called beamOn, and the cheat banner countdown is probably called bannerTimer. This makes the code and the reflection-based tests hard to read and maintain. The fields should get names that say what they hold, and the tests should follow.

The help test reads Game's private fields by their string names through the harness. It checks "bannerTimer" for the short flash after the cheat key (53) is pressed, expecting a value above 0 and at most 20, then waits for it to reach 0. After the ship is shot, it waits on "beamOn" going false and then true again. Those names hide what the values mean: beamOn is really whether the player ship is in play. The Game fields are being renamed to descriptive names, for example beamOn to playerAlive, so every lookup by string has to change with them.

A reflection lookup on a missing field fails only when the test runs, not at compile time. So I have to update every literal in this test, GameOverTest, PlayTest and the harness in the same step. The banner counter becomes cheatFlashTimer. That name probably matches the field's new name in Game, which still needs checking against the full rename. The assertions themselves stay the same. The timer bound stays at 0 to 20, lives should be 1 after the hit, and the state should be 8 once the ship is back. This way the tests still pin down the same behaviour under the new names.